The end-to-end test for creating a home-service schedule only checks loosely that the new order contains the tests that were picked. It never touches the "educate" option in the test search, where a test is marked as educated rather than ordered. A regression could bill an educated test, drop it, or add stray tests to the order, and the test would still pass. It also never opens the new visit's detail screen. The flow test should check that the order holds exactly the chosen tests and total, that an educated test is recorded on its own and not billed, and that the visit's detail lists its tests.

Today `chooseTests` selects contract CT01, loads its tests, and checks the named tests one at a time in the test search, using the delete icon on each row. Each tap waits until `cartTests` has grown by one. Then it presses finish and moves to the review screen. The first scenario checks that the server's order has T001 and T002 with `containsAll`. The second checks that T003 is present with `contains`. Both checks pass even if extra tests end up in the order. Nothing in the flow reaches the educate mode of the search screen, so how educated tests are stored is untested at this level.

I'll give `chooseTests` a nullable second argument for the educated test name. When it is non-null, the helper presses `educateAttemptButton` and walks the result rows. On the row whose `tvTestName1` starts with that name, it taps `btnEducated` and asserts the button now reads "Educated". I'm putting it before the varargs of chosen names so existing callers only need one extra argument. Passing null keeps the old behaviour for the scenario that doesn't educate. Matching with `startsWith` follows how the helper already matches rows by name. It means a name prefix is enough, but it could also mark more than one row if names share a prefix. For "Vitamin D" that is probably fine, but I should check the fake catalogue.

On the server side, `testsOf` currently always reads the "TESTS" array. The order also needs an "EDUCATED" key, so the helper will take the key as a parameter rather than having a second near-copy. Both arrays can hold plain ids or objects with TEST_ID, and the existing branch already handles both.

The first scenario then becomes exact. TESTS must equal T001 and T002 in that order, and OMSET must be "125000". That matches the amount the form already shows, so the educated test adds nothing to the bill. EDUCATED must equal T004, which should be the fake server's id for Vitamin D; I need to confirm that mapping. The second scenario passes null. It asserts TESTS is exactly T003 and that `add_test_educated` was never requested, so a flow with no educated test makes no stray call. This depends on the fake server having `requestCount` and storing EDUCATED on the order. I need to check both exist or add them there.

To cover the detail screen, the scenario continues past the calendar step. After the new visit's row appears, the test clicks it and takes the next started activity from `home`. It opens `DetailOrderActivity` with that intent and compares the shown names with "• Glukosa Puasa" and "• Kolesterol Total". I'll read those names through a shared static `testsShown` helper in `DetailOrderActivityTest`. That helper waits until the activity's `tests` list is filled, then reads each row of `testList`. It needs the detail activity to expose `tests` and `testList`. Reusing one helper keeps the bullet format in a single place. The calendar row click must start the detail activity from `home`; I'll check the intent source is right.

The test should pin down several things: exact test ids and order, the billed total with the educated test left out, the educated id stored separately, no educate request when nothing was educated, and the detail list holding only the two billed tests. The detail check also shows that the educated Vitamin D test does not appear among the visit's tests.